The SKU-set cache refresh in SkuCacheStrategyHelper still passes around several unrelated, inconsistent holder types for the same set, so the filter, download and save helpers disagree on what they receive. The server's SKU-set answer should travel as one shared type that every helper agrees on. That keeps the refresh pipeline coherent and type-correct.

Right now ItemMatchPredicate holds a SkuSetData.SkuSet.Item. In apply it casts its argument to CachedSkuSets.Entry before calling SkuCacheStrategyHelper.isSameSkuSet. Neighbouring helpers each use their own type. ListFilterPredicate casts to SkuEntries.ResultHolder.Item, ErrorStateMapper holds a CacheResults.ResultHolder.Entry, and ProductMapper2 casts to SkuResponse.SkuSet. The refresh stream in queryForCacheFirstThenUpdate now carries the server's sets as one type, app.skuset.ResultHolder.SkuSet, built from ResponseV1.SkuSetResult. Stored sets come in as app.skuset.SkuSet. So the predicate should hold the server-side ResultHolder.SkuSet and compare it against a stored app.skuset.SkuSet.

I'm not adding a shared interface or a conversion layer. Each holder only wraps a guid plus a payload, so switching every helper to the same pair of types is simpler. The isSameSkuSet signature in SkuCacheStrategyHelper still needs a look so it takes exactly this pair. Whoever calls ItemMatchPredicate.create also needs checking, because a wrong element type only fails at runtime as a ClassCastException. A test should check that apply returns true for a stored set whose guid matches the server set's guid, and false when the guid differs.